The SDK helper classes are currently imported from several different package paths across the app, including app.core.sdk, app.kit.sdk and app.common.sdk. They should all come from the single app.sdk package so the code builds against one consistent location. In addition, network clients hardcode their base URLs. They should get the server address from one shared place so that the backend can be changed without editing each call site.

In TaskService, most SDK helpers are imported from app.core.sdk: AppUtils, CoroutineLauncher, CountdownTimer, DebugLog, InterstitialListener, JobFactory, JsonConverterFactory, RetrofitBuilder, ScopeFactory, StringUtils, TaskItem and UpdateNeedWait. Their neighbours, such as AdEventSender and TaskServiceBinder, already come from app.sdk. Other screens pull the same AppUtils and StringUtils from app.kit.sdk or app.common.sdk. I want every one of these imports to point at app.sdk. That only works if each class name really exists there, which I still need to confirm against the sdk sources before switching. Since only package paths change, call sites in the file body should stay the same.

The Retrofit builder in TaskService passes a literal base URL straight to baseUrl. BillDialogActivity does the same with setBaseUrl. I'd rather not hardcode a different host in each place. Instead I'll wrap the existing literal in com.pribero.bill.anxin.network.ApiClient.serverUrl, keeping the literal as the argument, probably as a fallback default. That way each call site's current value survives if no override is set. I write the fully qualified name inline to avoid adding another import to an already long import block. Other Retrofit builders in the project probably need the same treatment and should be checked. A test should pin two things: the build compiles with the new imports, and serverUrl returns the passed default when nothing else is configured.